The permission-rationale click listener is hard to read: its kinds share branches through fall-through, so the handling for each button isn't obvious. Its documentation also says nothing about what a click does once the request's callback is gone. Each kind should be readable on its own, with behaviour unchanged.

Today `onClick` switches on `kind`. Kinds 0 and 2 fall through to `holder.proceed()`. Everything else, kind 1 included, lands in `default` and calls `holder.cancel()`. The `which` argument is ignored. The logic is correct, but the fall-through grouping hides that kind 1 is a real button. It also means that changing one kind later could silently drag the other along. I'll give each of 0, 1 and 2 its own braced block with an explicit return. `default` also returns explicitly and still cancels, so unknown kinds keep their current behaviour. Nothing about what gets called changes.

I also want the Javadoc to state that the request holds its callbacks weakly, so a click after collection does nothing. That claim rests on the `PermissionRequest` implementations, so I still need to confirm they really use weak references before I write it down. Tests should mock `PermissionRequest` and check that kinds 0 and 2 call only `proceed`, and that kind 1 and an out-of-range kind call only `cancel`, each exactly once.